The profile panel test covers blocking a user from their profile and unblocking them in settings, but nothing checks reporting a user from the profile's overflow menu. Reporting should be tested end to end, up to the server actually receiving a report.

Right now the test signs up Bobby, has Ann open his profile by search, opens the more menu to block him, and then unblocks him from settings. The report path in that same menu, the report_him entry and its list of reasons, is never exercised. So a break in building the report request or in sending it would go unnoticed. I'll fold this into the existing test rather than write a new one, because the setup of two users and the profile opened by search is already there. I'll rename the test to say it reports and blocks.

Before the block step, the test opens the menu, taps the report_him row, and picks "Harassment". It then advances the looper with pass(600) so the dialog can close and the request can go out. Since the request is asynchronous, the check uses waitFor on server.lastReportOf("user", bob.uid) and expects it to end with ": Harassment". Wrapping that value in String.valueOf avoids a crash while no report has arrived yet. Going through the menu again afterwards also shows the report dialog dismisses cleanly and doesn't get in the way of blocking.